Each time the ready-to-receive screen starts watching peers again, a new set of collectors is added alongside the old ones. Connection events then get handled several times, which can cause repeated navigation or UI updates. Only one active set of peer observers should exist at a time.

Right now observePeers in ReadyToReceiveActivity calls lifecycleScope.launch and keeps no handle to what it starts. Inside, it launches child collectors on flows such as connectedDevice. lifecycleScope only cancels on destroy. So if observePeers runs more than once during the activity's life, which probably happens on resume or reconnect, the old collectors keep running. Every emission of connectedDevice is then processed once per live collector.

My fix is to keep the outer Job in a private peersJob field. I cancel it before launching a new one. Cancelling the parent also cancels the child launches, so one field covers both collectors. I rejected a repeatOnLifecycle rewrite because it would change the collectors' timing. The first call must cope with a null job, which the safe call handles. TransferActivity has the same pattern and needs the same fix. SenderActivity's watcher needs it too. A test should call observePeers twice, emit one connected device, and check that the handling runs once.